Several Robolectric test classes each build the app's SharedPreferences by hand, from the application context, R.string.database_name and MODE_PRIVATE. If the store name or mode ever changes, every copy has to be edited the same way. The tests should all get the store from one place.

Right now WelcomeActivityTest, SettingsActivityTest and GameActivityTest each declare a field that calls getSharedPreferences with the database_name string and MODE_PRIVATE. GameActivityTest.play and a test in LevelsActivityTest repeat the same call inline to seed level progress. WelcomeActivityTest already holds a shared static helper, next, that the other test classes import. So I'll add a package-level static dataStore() beside it that gets the application from RuntimeEnvironment and returns the preferences. A separate utility class would also work, but it adds a file for a single method.

The helper has to be static so that play, which is itself static, can call it. The instance field in WelcomeActivityTest can then just be initialised from it. In SettingsActivityTest and LevelsActivityTest, the Context and RuntimeEnvironment imports become unused and can go. GameActivityTest still uses them, through its app field and the Intent it builds. Behaviour should not change: the same name and mode are used, so the existing tests remain the check.